Visit pictures are modelled by a nested VisitBean.VisitPictures type. That ties picture handling to the visit bean, even though the same url/pictureType shape is useful elsewhere. The visit list and the visit details screens should use a shared, standalone image bean instead.

The visited list adapter reads dataList.get(position).visitPictures as a List of VisitBean.VisitPictures and hands it to VisitedImgAdapter. VisitedFragment and DailyVisitDetailsActivity parse the "visitPictures" JSON array with Gson into that same nested type. DailyVisitDetailsActivity also builds new instances, copying pictureType and url, to split pictures by type. I'm moving to a top-level Image bean in the bean package. I could keep VisitPictures as a subclass or alias, but that leaves two names for one thing. It is cleaner to switch every use site to Image.

VisitBean.visitPictures must become a List<Image>, and VisitedImgAdapter.setData has to accept it. Otherwise this adapter won't compile. Both of those probably need a look. Image must keep the same field names, at least url and pictureType, so Gson deserialization still fills them. A test should parse a sample visitPictures array into List<Image> and check that url and pictureType survive. Another should check that the details screen still sorts pictures by pictureType.